Screens built on ActivityBase2 show no app toolbar, unlike BaseActivity screens. They should get the same branded toolbar. Fragments placed by the shared single-fragment helper must then appear below that toolbar rather than covering it or landing outside it.

Today attachSingleTypeFragment replaces R.id.content with the fragment unless one with the tag already exists. ActivityBase2's setupToolbar currently adds nothing. I am making it wrap the content in a vertical layout, with the toolbar inflated above a root_content container. setContentView will then fill that container. Once that wrapper exists, a fragment put into R.id.content would no longer sit in the slot under the toolbar. So the helper has to target R.id.root_content.

Some callers never call setContentView. For them, root_content comes only from the wrapper, and that is why the helper's comment should say so. I still need to check screens that switch the toolbar flag off or override setupToolbar with nothing. They have no root_content, and replace would fail for them. The other base classes that are meant to share the wrapper also need a look. A test should check two things. First, the fragment ends up inside root_content, below the toolbar. Second, after a configuration change the existing tagged fragment is kept and not replaced.